Our Robolectric tests share process-wide singletons: the data managers, the audio player, the click filter, the signed-in user and the Retrofit setup. Today each test class and the launch helper clear these by hand, and each does it a little differently. When one is missed, a test picks up an earlier test's portal, player or user and fails depending on run order. Every test should start from clean shared state without having to remember to reset it.

Right now AppLaunch.launch nulls AppDataManager.instance and clears the player through AudioPlayerManager.getInstance().setAudioPlayer(null) before it builds the splash screen. The test classes repeat some of this in their own setUp and tearDown methods, and in single tests. Some also reset UserInfoManager, ClickFilter or RetrofitManager.initRetrofit(null), or call NewsPortal.redirectAll in @BeforeClass. The copies have drifted apart, and any new test that forgets one inherits stale services bound to another test's application. I want this reset to live in one project-wide place that runs before every test. Then AppLaunch and the classes keep only what is really theirs. In AppLaunch that is the portal redirect, the installed theme, the ARouter context reflection and the ALogicService binding. I update its javadoc so it no longer claims to drop the data services.

Other test files have the same copies, so they lose the now-redundant lines and unused imports too. SplashMainActivityTest's manual ARouter and service setup looks redundant because AppLaunch already does both, but I still need to confirm it. Some classes still import AudioPlayerManager, so I should check those uses remain valid. The tests should show the results no longer depend on order. A player, user or data manager left behind by one test must not be visible in the next, run in either order.